The base64 code builds its two alphabets and turns the encoded bytes back into a String through opaque helpers (up.d.d(...).e() and uh5.b). These names are unclear and hide which charset is used. The conversions should rely on plain, readable standard-library calls, so the encoding behaviour can be read straight from the code.

Right now STANDARD_ALPHABET and URL_SAFE_ALPHABET are built by passing a literal through up.d.d(...) and then calling .e(). encodeBase64 ends with uh5.b(encoded). I can't tell from the names what charset or conversion these perform. A related file is also moving from xt.b to Charsets.UTF_8, and that points toward UTF-8 as the intended charset. Kotlin's String.encodeToByteArray() and ByteArray.decodeToString() are UTF-8 and say so directly. I prefer them over routing through the toBytes/fromBytes helpers. Those carry a charset argument on the JVM, and these two calls need no import.

The alphabets and the encoder output are pure ASCII. For that content UTF-8 and any ASCII-compatible charset give identical bytes, so output should stay the same. What those helpers did is unclear, though, so I still want a test to confirm it. It should check that each alphabet has 64 bytes and that index 62 and 63 hold '+' '/' or '-' '_' respectively. It should also check known round-trip encodings, including padded inputs. Other callers of up.d/uh5 probably still need a look.